Two player behaviours around the local server and the controller are wrong. A player that finds the local server app on its own device pairs with it, but if someone then unpairs it there, the next tick pairs it straight back, so the unpair never sticks. Separately, the display status says the device cannot be rebooted unless the app is device owner, even when the attached controller can reboot it. Unpair from the local server should hold, and the status should report reboot capability honestly.

Right now the test swaps in its own LocalServerLink with an HttpLocalServerPort pointed at the stub's base URL. That hides how the real player finds the local server. I'd rather start the stub on LocalServerLink.PORT and let the app's own link discover it, so the test exercises the real wiring. Then I can check the unpair path. After the first tick the agent is paired and settings.serverUrl equals the local stub's URL. Unpairing through /api/unpair followed by another PlayerTicks run has to leave agent.isPaired false. For that, PlayerBackend.unpair needs to record an opt-out on the link when the player is paired to the local server, before it calls agent.unpair. Otherwise the link rediscovers the server and pairs again. Only unpairing from the local server should set the opt-out. How and when the opt-out gets cleared still needs a look.

For reboot, PlayerControl fills rebootDevice from canRebootDevice(), which probably only checks device ownership. It should ask the agent, which knows about both the device-owner route and the controller route. The controller's presence is as cached as ctrlOk, so the status stays consistent with the controller fields next to it. The controller test case isn't device owner, so asserting that display_status reports reboot.device true pins down the new behaviour.